The no-video panel fails to show the compere when no wave colour is available for their gender, for example when the more-action interceptor is not registered. The compere should still appear, with the wave keeping its own centre colour, and the rest of the compere setup should still run.

Right now, when the compere's details are filled in, I look up a colour resource for the gender through DartsApi and `MoreActionInterceptor`. If the interceptor is missing, the lookup gives null. I then pass `wareColor ?: 0` to `ContextCompat.getColor`. Resource id 0 is not a valid colour, so this probably throws. That stops the rest of the setup: the nickname is already set, but the tag background and whatever comes after it never run. The fix is to treat a null id, or an id of 0, as "no colour" and skip `setWaveCenterColor` entirely. That way the wave keeps its default centre colour. I prefer this to picking some fallback resource, because the wave already has a sensible centre colour of its own.

While I'm here, the fragment should cancel its pending `runnable` in `onDestroyView`, so nothing fires against a torn-down view. I need to check where that runnable is posted. The test should unregister `MoreActionInterceptor`, show the container and wait. It should then assert that the compere is shown and that the avatar-frame API still received the compere's uid.